The recharge fragments are hard to read because several names do not say what the code does. The pay-type property carries a stray numeric suffix. The subclass hook that runs after the pay-info query returns banks is named as if it bound an amount field. The method that submits an online order is named as if it showed a verification code. The view caches carry numbered suffixes. I want names that match the behaviour, so the next person can follow the recharge flow without tracing every call. Nothing the user sees should change.

In this fragment, `onFragmentVisible` and `onHiddenChanged` both call `loadAmountList(payType2.payType)`. When the pay-info query returns a non-empty bank list, the success path writes the selected bank name into `recharge_page_due_bank_name` and then calls the open hook `bindAmountInput()`. The base class does nothing in that hook, and `BankRechargeFragment` overrides it to call `showBankPopup()`. So the hook means "pay info has arrived". It has nothing to do with amount input. In `BaseOnlineRechargeFragment`, `showVerifyCode()` builds a `CreateOnlineRequest` and submits it, which is order creation. The payment popup in `JdRechargeFragment` calls it from "前往支付".

The problem is naming only. `payType2` has a suffix that tells the reader nothing. `bindAmountInput` and `showVerifyCode` describe the wrong thing. `viewCache5` and `viewCache6` are numbered even though each is private to its own class. Inside `showTransferPopup`, a local called `context` holds a `LayoutInflater`. In the bank popup, `bankList` holds a `BankListAdapter` and not a list. Each of these makes the flow harder to follow.

I will rename these in place: `payType2` becomes `payType`, `bindAmountInput` becomes `onPayInfoLoaded`, `showVerifyCode` becomes `createOnlineOrder`, both caches become `viewCache`, and the misleading locals become `inflater` and `bankListAdapter`. I could keep the old method names as thin aliases that forward to the new ones. That would only leave two names for one thing, and every caller is one of these fragments, so a straight rename is simpler. The two `viewCache` fields can share a name because each is private. A private property in a subclass does not override or collide with the one in `BaseOnlineRechargeFragment`, and each class keeps its own `findViewById` and `clearViewCache`.

The risky part is shadowing. `showTransferPopup(v: View, payType: Int)` already has a parameter called `payType`. Inside that function, the bare name will resolve to the `Int` parameter and not to the property. Before the rename I need to check that its body never used `payType2`. If it did, those uses would now mean the parameter and either fail to compile or quietly read the wrong value. I could rename the parameter, but only if the body needs it. The same check applies to any other function in these fragments with a local or parameter named `payType`. In `JdRechargeFragment`, the old call was written as `payType2!!.payType`. I will drop the `!!` there, which assumes the property is non-null, and I need to confirm that in its declaration.

Other code has to move with this. The property is probably declared in a shared base class such as `BaseRechargeFragment`, and that declaration needs the rename too. `BankRechargeFragment` must override `onPayInfoLoaded` instead of `bindAmountInput`. If it kept the old name, its `override` would no longer compile, since the base method is renamed. `JdRechargeFragment` must call `createOnlineOrder()`. Its comment about the amount text being parsed as an `Int` should name the new method. The `payType2` reads in `showPromoBanner`, `submitRecharge`, `loadOnlineBanks` and the payType 15 and payType 1 checks all change with it. Any other fragment that touches these names still needs a search across the project.

Behaviour must stay exactly the same, so tests should lock in the existing flow. Showing or unhiding the fragment should still load amounts for the current pay type. A successful query with a non-empty bank list should still run the subclass hook, and in `BankRechargeFragment` that still means opening the bank popup. The "前往支付" button should still submit the order and set paying. A non-integer amount such as "10.5" should still be rejected with the "请输入整数金额" toast. `findViewById` should still return null and cache nothing when there is no root view. `clearViewCache` should still clear the cache in both classes.